When the server's profile reply leaves out optional fields such as birthday, rating, province, city, county, subject or grade, the user detail screen handles them badly. The missing values become the text "null", which shows up in the form and is sent back as ids when the user saves, so an edit can spoil fields the user never touched. Editing such a profile should load cleanly, save with a success message, and leave absent fields alone. Separately, if the certification application cannot reach the server, the failure toast should appear and no progress dialog should stay open.

In UserDetailActivity the profile map is turned into strings with String.valueOf and "" + value. Both turn a missing entry into the literal "null". For birthday, rating and educationAge that is only ugly on screen. For currentProvinceId, currentCityId, currentCountyId, currentSubjectId and currentGradeId it is worse. The comment says these ids are the text the dialogs compare against and the update request sends, so a reply without them would post "null" back. The area line also joins provinceName, cityName and countyName directly and would print "null" for an absent part. I'll switch these to StringUtil.valueOf so a missing value becomes "". That keeps the "kept as text" convention instead of adding null checks at every place the ids are used. I still need to check that the update request drops empty ids and does not send them as "". While in the region dialog, picking a new province should clear the city and county, and picking a new city should clear the county, because the old ones belong to the old parent.

The regression test in UserDetailActivityTest makes the fake server leave out birthday, rating, provinceId, cityId, countyId, subjectId and gradeLevel through userDetailField. It then logs in as 13800000001, opens the edit form, waits for the reload dialog to close, changes the username and submits. It must see the new name, the toast "个人信息更新成功", and a stored countyId that is still 110108. That last check shows the omitted field was not overwritten. I need to import assertTrue for the next check.

For certification, I extend applyForCertification. It opens a second ApplyAuditActivity, picks the identity card image twice, stops the server and submits. The test expects the toast "数据发送失败 statusCode:0", and no shown dialog may still be showing, so the failure path has to dismiss its progress dialog. Picking the image twice also checks that picking again does not break the form. The fix in ApplyAuditActivity itself probably lives in its HTTP failure callback, and I need to confirm that there.